In the quoted-message click handler, the action that jumps to and highlights the original message is held in a type whose name suggests a layout widget, not a task. This makes the locate feature hard to follow and maintain. It should carry a name that says what it does, with no change in behaviour.

Today, when a quote is tapped, the code builds a locate action only if foundFp is non-null, the context is an AbstractChattingActivity and chatAdapter.listView is non-null. Otherwise the action is null. The object is constructed from the class AbsoluteLayout2 with the arguments 1, chatAdapter and foundFp. Judging by what it is used for, it is probably a Runnable that scrolls the list to the found message and highlights it. The name AbsoluteLayout2 is unclear and hides that purpose from anyone reading the dialog logic.

I'm renaming the class itself to HighlightMessageRunnable rather than adding a comment or wrapping it. A rename fixes every call site at once and keeps the constructor signature and the null guard exactly as they are. The class file and any other places that refer to AbsoluteLayout2 still need to be found and updated to match. Behaviour must not change, so a check should confirm that the locate entry still appears only under the same three conditions and still highlights the right message.